Showtime caching for a movie can be overwritten with another movie's data. If a showtime response comes back for a different movie than the one requested, for example after the user switches movies quickly, the cache ends up holding the wrong movie's dates and recommended cinemas.

In the Consumer for the showtime API result, the code always copies movieId, showDate and cinemasList from it.movieShowTime into showtimeCaching and saves it. It never checks that the response belongs to the movieId this request was made for. A late or mismatched response therefore replaces the cached record with another movie's showtimes. It also replaces it when movieShowTime is null, wiping recommendCinemasList to an empty list. I can compare it.movieShowTime?.movieId with the requested movieId and skip the write when they differ. That one check covers both the mismatch and the null case, because null will not equal a real id. I prefer this to cancelling earlier requests, which would touch the request plumbing. The isAutoLoadAll branch that calls requestNearbyCinema should still run either way, so it stays outside the check.

A test should feed a response whose movieId differs from the requested one and assert the cache is not updated. It should check that a matching response is still saved. It should also confirm requestNearbyCinema still runs under isAutoLoadAll in both cases.